The null-argument guards in MediaNewsObserver and the other observers, Dagger modules and dialogs report failure through `h.h.b.g_2.a`, a helper whose name says nothing about its job. They should use the standard Kotlin runtime parameter check, so a null argument fails in a familiar, recognizable way.

Right now `MediaNewsObserver.onNext` casts its argument to `MediaNewsListData`. If the result is null, it calls `g_2.a("t")` and then `throw null`. The name `g_2` is unclear, and the same pattern appears in many classes: the `provide*` methods in the Dagger modules, the other observers, and `ContentDialog`. I want every guard to call `Intrinsics.checkParameterIsNotNull` from the Kotlin stdlib, passing the value already known to be null and the parameter name. That call throws, and the exception message names the parameter.

The trailing `throw null` stays so the compiler still sees the branch end. In practice it is never reached. The `h.h.b.g_2` import goes away in each file, and I probably need to confirm the Kotlin stdlib is on the classpath. A test should check that `onNext(null)` throws with "t" in the message, and that a non-null list still reaches the view.